The serializer caches on the serializable DTO objects and enums are built through unclear helpers (a.B, U3.i, j_2) and held as plain Object, so serializer() needs a cast to h_2. Make these caches readable, correctly typed standard Kotlin lazy values, with serialization behaving the same.

Right now ServerToClientEvent$Connected keeps its serializer in a static Object field made by a.B(U3.i.PUBLICATION, new j_2(17)). serializer() casts that field to h_2 before calling getValue() and casts the result to KSerializer. The names say nothing about what they are. Since the field is Object, nothing at compile time checks it is a lazy at all. The same pattern shows up in CallBusy (id 16) and in the model enums such as Role, CallType and UserRole.

I'll type the field as kotlin.Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …). That keeps the same publication mode while dropping the h_2 cast. The factory becomes a class I'm calling SerializerFactory, and every id stays the same, so id 17 still gives Connected's serializer. I'll convert every class that uses this pattern together, so none still depends on j_2. A test should check that serializer() returns the same instance on repeated calls and still round-trips Connected.